ChannelManager has collected code that does nothing useful. It has pass-through getters and wrappers that nothing calls, a stored Context that is written but never read, and dispatch of configuration and window-focus changes to an extension interface that no channel handles. On init it also quietly fills in its own Config when the init info has none, which can hide a caller that forgot to pass one. Please cut the class down to what is actually used, so it is easier to read and audit. The fuse layer still calls the two lifecycle methods by name, so they must stay callable.

ChannelManager holds the Config, the platform channel id, the resolved CommonInterface channel, the last Activity and an ImplCallback, plus a Context field. The constructor and initApplication assign that Context, but nothing in the class reads it. Next to the methods the fuse layer really uses, there is a set of thin forwarders: getPlatformChannelId, controlFlow, getAdult, getUserId, getChannelName, channelUpdate (through IChannelUpdate), and getDataJson and getDataMap (through IDataShare, which is also the only reason HashMap is imported). onConfigurationChanged and onWindowFocusChanged forward to IActivityCycleExt when the channel implements it.

As far as I can tell none of these forwarders has a caller, and no channel handles the two lifecycle callbacks. So the dispatch in them is dead and only makes it look as if some channel depends on it. Before I delete anything I still need to grep the whole project, including any reflective lookups, for the forwarders. The fuse layer reaches into this class by method name, so a search for direct references alone would not prove a method is safe to drop.

The reflective calls are also why I keep onConfigurationChanged and onWindowFocusChanged rather than delete them. If the fuse looks a method up by name and it is gone, the lookup fails where a no-op would simply return. I will leave both signatures as they are (a Configuration, and a boxed Boolean for hasFocus) with empty bodies. I will add a short comment saying the fuse calls them by name and no channel handles them, so nobody deletes them later as unused. Once the dispatch goes, IActivityCycleExt, IChannelUpdate and IDataShare may have no users left in this class. I will check whether anything else implements or references them before deciding whether they stay. callChannelApi and getChannelVersion stay, and so does the rest of the class.

In init, the manager currently sets its own config on the KKKGameInitInfo when getConfig() is null. The fuse already puts its config into the init info, so this fallback is redundant on the real path. Its only effect is to let a caller that leaves config out go unnoticed. I am removing it, so the channel receives exactly the info it is given. The edge case is a caller that passes a fresh KKKGameInitInfo with no config. That caller now hands a null config to channel.init. I need to look at the call sites to confirm they all set it, and the unit test is one of those callers.

ChannelManagerTest currently builds a bare KKKGameInitInfo and relies on the fallback. It has to do what the fuse does instead: read the manager's config field through ReflectionHelpers, set it on the info, and then call init. Once it does, the existing flow should still reach initOnFinish and then carry on through the delayed login step, as it does now. That shows removing the fallback does not break the real init path, provided the config is supplied the way the fuse supplies it.

For coverage, the test should pin down three things. First, init with a config-carrying info still reports initOnFinish. Second, the null-channel branch still answers initOnFinish with -1 and the message naming the unsupported channel id. Third, onConfigurationChanged and onWindowFocusChanged can still be looked up by name and invoked without throwing. I also have to confirm the removed imports and fields leave nothing dangling, and that the JSONObject import is still needed for whatever else in the file uses it.